The release-to fragment for a topic knows the topic itself but not the topic's posting rules: the level required to create a post, whether the topic runs in community mode, and its UGC flag. Without these, the release page cannot apply those rules when a user posts to the topic. The page should receive and keep them.

Right now UserReleaseToFragment, an abstract base for the release pages, only stores the topic passed through its setter, and getObjectId returns 0 by default. Nothing on the fragment holds the topic's posting requirements. I could make each subclass dig the level, mode and UGC value out of the topic object when it needs them. But these values are described as coming from the topic, and the caller that builds the fragment probably already has them. So I'll keep three private fields, an int level, a boolean community mode and an int ugc, next to topic, each with a plain setter in the same style as setTopic.

The defaults are 0, false and 0 when no setter is called. Whatever reads these fields must treat that unset state sensibly. The callers that create these fragments need updating to pass the values in. The code that gates posting also needs a look, since it should use these fields. A test should check that the values set on the fragment are the ones the posting check uses, and that the defaults apply when nothing is set.